Several Robolectric test classes each carry their own copy of the same small helpers. One sets the last known GPS location on the location manager shadow. Another grants fine and coarse location permissions. A third builds the app's local data provider over its shared preferences. The copies are identical and drift-prone. Each helper should be defined once in the shared test driver and used from there by every test.

Today SectionMapTest and PickupRouteTest each declare a private setLocation that calls shadowOf on the app's LocationManager and calls setLastKnownLocation for GPS_PROVIDER. They also each declare a private grantLocation that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). Likewise, ProfileTest, LoginTest, Screens, RemoteDataProviderAuthTest and PickuperRepositoryImplTest each construct a LocalDataProviderImpl over the package-named private preferences. AppDriver already collects shared test plumbing such as app, settle and startNext, so these helpers belong there too. A base test class would be the other choice, but the tests already import members from the AppDriver object, and Screens is itself an object that could not inherit.

I move setLocation, grantLocation and a localData getter into AppDriver. In SectionMapTest I import the two location helpers, drop the private copies, and remove the imports that only they used: the permission constants, LocationManager and shadowOf. GPS_PROVIDER stays imported because `here` still uses it. localData must stay a getter and not a cached value, because app can change between tests. The behaviour is unchanged, so the existing tests are the check. They should compile, and the map tests should pass as before: with the permission granted and a last known location set, the map should show the same results as now.